On the manufacturing order edit form, three things go wrong. First, when the order issue service flow (number MMC_POM_PROC_MFTORDER2MES) is missing, the user sees an error but the order issue still goes ahead. Second, when several entries are selected for the child-expend form, only the last entry id reaches it. Third, a dataset used when collecting bill entry ids is never released. The order issue should stop when its flow is missing, the child form should receive every selected entry, and the dataset should be closed after use.

In the "orderissue" branch, the form queries isc_service_flow by number and shows an error notification when the query returns null. It then keeps going into the entry grid handling, so the operation still runs with no flow to send it through. I will call e.setCancel(true) and return right after the notification. The list plugin has the same check and needs the same fix so the two screens behave alike. In the child-expend path, the code loops over entryIds and calls customParams.put("entryid", entryId) each time. Each put overwrites the one before, so only the last id survives.

Putting all ids under one key as a copied ArrayList keeps the existing "entryid" key. It copies the list so later changes to entryIds can't alter the parameter. Packing the ids into a string instead would mean parsing it again on the other side. The pom_childexpend side probably reads "entryid" as a single Long today, so its reader still needs checking and likely changing to accept a list. That check has to cover the single-entry case too. The dataSetByModel iterator loop fills billEntryIdSet and then drops the dataset without closing it. I will close it once the loop ends. Tests should confirm three things: the issue is cancelled when the flow is absent, the child form receives every selected id, and the dataset is closed.